The settings screen's main content lambda is hard to read and review. Its Compose plumbing (column and row measure policies, node setters, the modifier materializer, the skippable updater and composable lambdas) goes through short, unclear helper names, or through long fully-qualified Compose names written inline. Anyone debugging the header, the scrolling list, the "more" toggle or the back action has to guess what each call means. I want this code, and the sibling settings and calendar composables, to use the standard Compose API names directly. The screen must look and behave exactly as it does now.

Today SettingsContent builds three layout nodes by hand: a header column, a scrollable content column and the expand-toggle row. For the measure policies it calls u_2.a and f1_2.a. It holds the materializer in a c1.c_2 and the node setters in u0.h_2 locals. It wraps the composer with new f2_2(...), touches b2.g_2.a0_3 before asking ComposeUiNode.Companion for the constructor, and builds the expanded-items and back-icon lambdas through xx.d0_2.b0. Next to these sit fully-qualified calls such as androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.foundation.layout.SizeKt. The logic works. The mix of opaque and verbose names is the whole problem.

From how they are used, each opaque helper probably corresponds to a real Compose entry point. The column policy should be ColumnKt.columnMeasurePolicy and the row policy RowKt.rowMeasurePolicy, each with the explicit trailing 0 that the three-argument helpers leave out. The materializer should be typed as ComposableLambdaImpl, since that is what LayoutKt.modifierMaterializerOf hands back. The setters are plain Function2. The lambda factory is ComposableLambdaKt.composableLambda, with the same keys, -2063496847 and 638356121, and tracked set to true. The composer wrapper becomes Updaters.skippable. I'm mapping these to the library names instead of keeping thin local wrappers, so a reader can follow the code against the Compose sources. The other settings and calendar files are moving the same way, so doing this one in step keeps the package consistent.

I'm keeping every group key, the applier check, the composite-key write guard and the changed flags exactly as they are. That means -483455358, -1323940314, 693286680 and 2058660585, plus the `changedFlags >> 24 & 0xe | 0x30000` expression. The validApplier check still calls ComposablesKt.invalidApplier and then throws. The composite key is still written only when inserting or when the remembered value differs. Helpers whose meaning I can't pin down with confidence stay as they are for now: j_2, z7.b_2.L, s7.b_2.u/w/B, x6_2.b, g2_2.b, a_2 and zn.w_2.b. A wrong guess there would change layout or semantics.

One spot needs real care. The settings row modifier currently wraps a fillMaxWidth in androidx.compose.foundation.layout.d_2.r, and it's unclear what that wrapper adds. Before I swap it for a SizeKt call, I have to confirm what d_2.r does. I also have to make sure the replacement call has the right arity and receiver, because a bare fillMaxWidth$default needs the modifier, the fraction, the mask and the marker argument. If d_2.r adds something beyond width, dropping it would silently change the row.

Imports follow the rewrite. I add ColumnKt, RowKt, SizeKt, LayoutKt, ComposeUiNode, ComposablesKt, ComposableLambdaImpl, ComposableLambdaKt, the string and color resource helpers, and Updaters. I drop d0.f1_2, d0.u_2 and u0.f2_2 once nothing references them. Alignment.Companion and Modifier.Companion are already importable names here, so those shorten too. The compose.interop Updaters helper and the sibling files need a look to confirm they expose what this file calls.

Since behavior should not move, tests should pin the rendered tree. They should check that the header and the scroll column appear in order, and that category headers use text_secondary at 14sp. The toggle row should show the collapse icon and an empty label when expanded, and an uppercased "more" label otherwise. The extra items should appear only while expanded, and the back action's icon should follow the signed-in state. A compile check across the package will also catch leftover references to the removed helpers.